On the banyou list, opening a row's detail with FIRE shows no checkbox or buttons, so "Use now" cannot be pressed and the feature never opens. The detail should show its checkbox and three buttons, sized like the tip dialog's buttons, with Use now (FIRE) opening the feature.

Today `placedCount` and `getPlacedCount` just return `countItems(menuName)`. Callers probably use a zero result to mean "place the buttons now", and then call `placeButton` into that menu. But counting never creates the menu. When the menu is missing, such as the detail's `comcandodetail` after a reset, the count is probably 0 while the menu still does not exist. The placements then probably land nowhere, and the detail has no buttons.

Rather than have every caller create the menu first, I make both counters go through `addFreeMenu`. It makes the menu when it is missing and returns 0 in that case, so callers place their buttons into a menu that now exists. It returns 2 when the menu is already there. I still need to check that every caller only tests for zero, because the exact item count is no longer returned. The banyou button width also moves to `TipDialog.getButtonWidth(41)`. A test should open the banyou overlay, press FIRE on row 1, and expect four items in `comcandodetail` and `goneNow` at that width. A second FIRE should reach status 66.